The free-games-more state of the Lord of the Ocean slot client still calls the reel grid, cell-position, reel-engine and reel-controller methods by their old names. The shared client framework now exposes these operations under different names, so this state no longer builds alongside the rest of the game. The same update is being made in the neighbouring win-highlight, expanding-symbols and free-games-start states. The state should move to the current names and behave exactly as before: expanded-symbol repainting, auto-continue button handling, win display on entry, and grid restoration after a reload.

Today GuiStateFreeGamesMore repaints the reels around an expanding-symbol win. It resets the reel grid from the reel stops and reel set with an empty CellPositions so stale highlights disappear. It then writes every cell of the 5 by 3 reference grid from buildSymbolGrid, paints the expansion positions with the winning symbol, and finally walks the sound-byte positions and paints any cell the expansion skipped. onEnter refreshes the button panel to FREE_GAMES_RUNNING when the reel engine auto-continues, and shows wins if highlights exist and none are running. The restore path rebuilds the reel and highlight grids, links them, stops any running highlight and starts a new one. A final predicate checks manual mode, auto-continue and whether the accumulator has lines.

All of this goes through names the framework no longer seems to offer. The sibling states are being moved the same way, which suggests a consistent rename: setReels becomes spin, setSymbol becomes replaceSymbol, CellPositions.getReel becomes getColumn, isAutoContinue becomes isAutoStart, isHighlighting becomes isRunning, stopHighlighting becomes skipWins, and setReelGrid on the highlight grid becomes setParentGrid. startHighlighting keeps its name. getRow, contains, size, buildSymbolGrid and getLayout().step also stay as they are here, although ExpandingSymbolsState now reaches the step through the skin. I will leave this file's use of getLayout().step alone.

I am updating call sites rather than adding a local adapter that keeps the old names alive. Adapters would hide drift from the framework. The other states are already being updated directly, so keeping the pattern uniform makes later searches easier. The logic stays untouched. That includes the sound-byte loop with its inner while that advances past expanded cells and stops one short of the end, and the winIdx indexing. Changing that loop's bounds now would mix a behavioural change into what should be a pure rename.

What I need to confirm is that the new names are drop-in replacements and not new behaviour. The most important check is spin. The name suggests animation, but here it must still repaint synchronously with the supplied positions. The code right after it overwrites individual cells, so a delayed or animated reel start would race those writes. I also need to confirm that isRunning on the reel controller means "a win highlight cycle is active" and nothing broader. If it also covered reel motion, onEnter could suppress showWins too often. Likewise skipWins has to fully stop the current cycle, so that startHighlighting then binds only to the freshly built highlight grid, as the comment there promises. isAutoStart should carry the same meaning as auto-continue in both onEnter and the predicate.

Beyond this file, the other reel-game states, including the unchanged parts of GuiStateFreeGamesStart and GuiStateWinHighlight, need a search for leftover old names. Any game-specific subclasses of ReelGrid or AbstractGrid that override the old method names also need a look. Otherwise those overrides silently stop being called.

A test should pin down three things. After an expanding win in extra free games, every expansion cell and every uncovered cell holding the winning symbol shows that symbol, and the rest match the reel stops. With auto-start on, entering the state refreshes the panel to FREE_GAMES_RUNNING, and with it off the panel is left alone. Wins are shown on entry only when the highlight count is positive and no highlight is already running. Restoring state mid-highlight should stop the old cycle and leave exactly one cycle bound to the new highlight grid.